The tip-fade code in CardChargeDialog, like the matching code in ScrollerLogin, ScrollerRegister, SingleExerciseDialog and TvGridView, calls view animation helpers through the unreadable one-letter names `s` and `w` from `a.b.c.j`, with methods like `a`, `b` and `d`. No one can tell which call sets alpha, which sets duration and which starts the animation without looking elsewhere. The call sites should use the readable support-library view helpers so the fade-in, fade-out and positioning logic can be read and maintained, with no change in how the tip behaves.

Today CardChargeDialog drives its tip through `s` and `w`. At setup it hides the tip with `s.a(tipView, 0.0F)`. In showTip it resets alpha, calls `s.d` to move the tip one measured height above the target, sets the text, gets a `w` from `s.a(tipView)`, then calls `a(1.0F)`, `a(500L)` and `b()`. hideTip does the same with `a(0.0F)`. From context, and from how other files use these names, `s` matches ViewCompat and `w` matches ViewPropertyAnimatorCompat. The one-argument `s.a(view)` is animate, the two-argument `s.a` is setAlpha, `s.d` is setTranslationY, and on `w` the float `a` is alpha, the long `a` is setDuration and `b` is start. The overloads that share the name `a` are what make the code hard to read.

I'll swap the imports for `android.support.v4.view.ViewCompat` and `ViewPropertyAnimatorCompat` and rename each call to its real name. Wrapping the calls in a new helper is an option, but other classes repeat the same pattern, so one consistent rename of these call sites keeps the edit mechanical. ScrollerLogin, ScrollerRegister, SingleExerciseDialog and TvGridView need the same treatment in their own files. TvGridView also uses `y`, which corresponds to ViewPropertyAnimatorListener. I should check whether any other file still imports from `a.b.c.j`.

Behaviour has to stay exactly the same. The 500 ms fades, the 0/1 alpha targets and the 5000 ms delayed hide all stay as they are. So does the edge case where tipView has not been measured yet, which puts the translation at the target's top. A test should check that after showTip the tip sits at target top minus measured height, starts fading in from zero alpha, and that hideTip fades it back to zero.